Script op 1207 is meant to make a widget component show a player appearance built from a block of bytes, but the widget currently has nowhere to keep that appearance. A short or null block should clear it. When the script asks, the component should become a player model. Without this, interfaces that preview a character look cannot display one.

Today the widget holds modelType, zoom and text alignment fields, but nothing for an appearance. So script op 1207 has nothing to write into. I want to keep a PlayerDesign on the component and fill it from the block in the same layout PlayerDesign.writeTo produces: one byte for the body type, then PARTS kit bytes, then one byte per colour, with the colour count taken from COLOUR_COUNTS.length. Each byte is read unsigned with & 255. Other files are moving from PlayerModel to PlayerDesign, for example the local appearance and buildPlayerModel, so the widget should use that same type.

For a null block, or one shorter than 1 + PARTS + the colour count, I set the appearance to null and return without touching modelType. That keeps a bad block from leaving a half-filled design behind. When enabled is true I set modelType to 7, in the field's existing scaled encoding of 7 * -1570196439. The guard argument goes unused. The caller in the script interpreter still needs a look to confirm it passes the right values. A test should pin down three things: a round trip through writeTo, clearing on a short block, and the model type staying the same when enabled is false.